The map search controller is missing several searches that the search screens need. There is no way to open the players-and-alliances search screen, and no way to search by range and distance, for abandoned spots, for independent cities or for nomad camps. For independent cities, the results screen should also show the level the user picked. The screens that now drive this controller cannot reach these searches. Separately, the results this controller already returns are typed by the view class rather than by the data they carry, which misleads anyone reading or extending them.

The controller has four search paths today: colonies, military posts, trade posts and players. Each creates an async service with an anonymous callback. When that callback gets a result, it casts the result to the entity type and wraps it in a ViewRequest together with the target view class. The type argument on ViewRequest is wrong in every case. It names the view, such as MapSearchMilitaryPostsFragment or SearchPlayersResultsView, while the object actually stored is a MapSearchByFilterEntity or a MapSearchPlayersEntity. The class is already passed as a constructor argument, so the type parameter most likely describes the payload. I am changing each type argument to the entity type. For colonies, the local variable stays a raw ViewRequest and only the constructor's type argument changes. The cast and its ClassCastException comment stay as they are.

The more important gap is that the views now work through this controller, and it lacks the entry points they need. Range and distance, abandoned, independent city and nomad camps all follow the existing pattern. Each creates a MapSearchAsyncService with a callback bound to this controller and its listener. Each then calls the matching loader (loadPlayersByRange, loadAbandoned, loadIndependentCities, loadNomadCamps) with searchPosY and a SearchParams array. The callbacks are separate classes numbered $1, $4, $5 and $6, and their names are unclear. I still need to confirm that each one builds a ViewRequest for the correct results view, and that the $4 constructor accepts a Bundle.

Independent city needs extra data. The results view has to show the level text the user picked, and that text is not part of the service result. I could add it to SearchParams or to the entity. But SearchParams goes to the server, and the entity is filled from the response, so both are poor places for a UI label. Putting the text in a Bundle under "search_result_level" and handing it to the callback keeps it out of both. The view can then read it from its arguments. A null levelText would still be stored, because putString accepts null. The results view should probably cope with that case.

The players-and-alliances method is different. There is nothing to load in advance, because the screen has its own query field, and searchPlayers2 sends each query to MapSearchPlayersAndAlliancesService. Sending an empty request to the server just to open the screen would waste a round trip. So I call listener.onResult directly with a new, empty MapSearchPlayersAndAlliancesEntity and MapSearchPlayersAlliancesView as the target. Unlike the callbacks, which check for a null callback, this call uses listener without a check. I should confirm that listener is always set before this method can run. I also need to check that MapSearchPlayersAlliancesView renders correctly from an empty entity.

Other code depends on this. MyAllianceClickListener now wraps its single SearchParams in a one-element array for the trade post, military post and colonies searches. I need to check that the existing method signatures here accept arrays, since their parameter lists are not part of what I am editing. SearchPlayersResultsView now casts its controller to MapSearchController2 and calls openMap on it, so that method has to exist here or in BaseController. This file needs new imports for Bundle, the players-and-alliances entity and its view.

Tests should check four things. Each new search should call the right service method with the given searchPosY and params. searchIndependentCity should pass a Bundle whose "search_result_level" value matches the text given. searchPlayersAndAlliances should deliver a ViewRequest for MapSearchPlayersAlliancesView that carries an empty entity. The existing four paths should still deliver their entity with the expected view class.